When a mini app calls the picker with an empty title colour string, the picker should still open, let the user choose an item and answer with that choice. An empty colour should mean "use the default", the same as leaving the colour out. It should never stop the picker from working.

The colour parsing in ColorUtils returns the fallback when no colour is given. Otherwise it trims the text, expands a four-character "#rgb" form, and then parses what is left. A string that is empty after trimming gets past the early fallback check. It then goes on to parsing, which probably throws or misbehaves, so a picker whose titleColor is "" may never open or never answer. The simplest fix is in the shared helper. After trimming, empty text returns the fallback. That way every bridge that styles colours through ColorUtils gets the same behaviour, instead of each caller guarding its own input. Whitespace-only strings are covered too, because the check runs after trim.

To pin this down, the test calls PickerBridge.pick with a title, an empty titleColor and two items. It checks that an AlertDialog appears, clicks the second item, presses the positive button, and expects the answer to contain index 1.